Timer callbacks throughout the game are written against a callback interface whose method name is inconsistent. Implementations use onFinished, onTimer, onComplete or run. They should all implement the script-events library's general callback type, so timers and movers can invoke them uniformly again.

CooldownFinishedHandler implements TimerCallback and overrides onFinished. That method sets model.state back to READY and then walks model.listeners. Its siblings disagree on the method name: ActiveFinishedHandler also uses onFinished, OwnerTask and EnableListener use onTimer, CaravanSpawnCallback uses run, and ExplosionEndCallback uses onComplete. No single interface method can match all of them, so the setCallback calls probably don't line up with what the timers expect. I'm switching each class to she.utils.scriptEvents.Callback with a single call() method and keeping every body but OwnerTask's unchanged. In this file that means the READY transition and the listener loop stay exactly as they are. I'm not adding adapter methods alongside, because that would keep the naming split alive.

The same rename has to land in every implementor at once, including the grab actions. ReturnCompleteAction also needs to move to LinearMover. Any code that still calls onFinished directly needs a look too. A test should fire activeTimer and check that the state returns to READY and that the listeners get notified.